When a CSV message is read with a separator that has special meaning in a regular expression, such as a pipe, the first-line check for a charset cell goes wrong. CSV files written with such a separator should read back correctly, with no anomalies.

The first-line probe in CSVSequenceReader splits the first non-empty line with String.split, passing String.valueOf(this.separator). That argument is treated as a regular expression. A comma or semicolon works by accident. A pipe is regex alternation of two empty patterns, so it matches everywhere and the line is broken into single characters. Then fields[0] is just the first character, and the "only one cell means a charset" logic looks at garbage. Other separators with special meaning, such as a dot, could break the probe in similar ways.

I quote the separator with Pattern.quote so it is matched literally. Hand-escaping selected characters would miss cases. I keep the existing behaviour that quoting inside the line is ignored at this stage, and I update the comment to say so. A test should write a message with a pipe separator, read it back with the same configuration, expect no anomalies, and get the original text on conversion.